When the patient is changed while the archive view is open (after F6), and the user then toggles the search view on and off with Ctrl+F, the document list should show the new patient's documents. It must not show stale entries from the previous patient. This regression needs test coverage so the sequence keeps working.

The existing Ctrl+F test only checks that toggling the search mode flips EvaArchiv.documentSearchMode, deselects the Ctrl+F menu item and shows documentTable again. Nothing checks what the table contains after a patient switch that happens while another view is active. I suspect the document list is refreshed only when it is visible, or when search mode is left, and the refresh may use the patient that was current earlier. The concrete path to pin down is: start from showPatientWithTwoDocuments, press F6, call Globals.changePatient on the EDT with the patient for TestProgram.CMD_PNR, then press Ctrl+F twice.

The test should wait, using await and not a direct assert, until documentTable has a row for "Befund aus der Kommando-Datei". The reload is probably asynchronous. The test needs an import of the Patient dbobject. Whether the production refresh logic also needs a fix still needs a look, but this test is what decides it.